The shared converter-presenter base class now uses one vocabulary for every list loader: one name for the step that fetches the page instructions, one for the step that runs the script, one each for loading, tearing down and parsing, and one listener that is told about failures. The YouTube Music list presenter still uses its own older names and lookup calls, so it no longer fits that base class. Bring it in line, keeping its current behaviour. Also let the list screen ask whether a list can load another page, so it stops offering to load more when the page has nothing further.

Today YtmListPresenter overrides createObservable, injectGetDataJs, reset, release, parseData and onExtraData. It keeps the fetched YtmListConfig in a field called config and reports failures through callback.onError. The sibling loaders are moving to fetchInstructions, injectScript, loadData, destroy, parseList and justLoad, with an instructions field and a loadListener whose fail method takes the error. If this presenter keeps the old names, its @Override annotations point at methods the base class no longer declares. Its field and callback references also stop resolving. So the renames here are forced by the base class and are not a matter of style.

The lookup also needs a look. The presenter fetches its config with ConverterManager.getListConfig(url). In the YouTube loader that same call name now returns a YoutubeListConfig, so ConverterManager's lookups have probably been reorganised. The one that returns a YtmListConfig for a url is now getSearchConfig. I'll switch to that and check its return type in ConverterManager. The subscribe scheduler is written as Schedulers.b() and the composite add as disposables.b. Those names are unclear. The other loaders use the standard Schedulers.io() and disposables.add, so I'll use the same. The background lookup and main-thread delivery stay as they are.

The behaviour in each method should not change. fetchInstructions still emits NoNetworkException when offline and ParseException when nothing matches. injectScript still clears loadedIds, so duplicates are filtered only within one list. It still treats any script result other than "true" as a ParseException, now passed to loadListener.fail. loadData still blanks the owner name before delegating to the super method. destroy still drops the owner listener and the web view after calling super. loadMore keeps its order of checks. When the url is empty it reports EmptyException. Otherwise it fetches the instructions again, stores them in instructions, runs loadMoreJs and only then starts the timeout. On error it nulls instructions and passes the throwable on. The justLoad override stays empty.

The new capability is a method the list screen can call to ask whether another page exists. The presenter already has what it needs: the instructions carry a loadMoreJs script, and without one loadMore has nothing to run. So the answer is yes when loadMoreJs is non-empty. I also treat "no instructions yet" as yes. Before the first fetch, and after a failed fetch that nulled the field, we don't know yet. Saying no there would hide the load-more control on a list that may well have pages. Since loadMore fetches the instructions again anyway, an optimistic answer only costs one fetch attempt.

Other code has to move with this. The base class and the other loaders are being changed alongside. Anything outside them that calls reset, release or onExtraData on this presenter, or sets its callback, still needs a look and must switch to loadData, destroy, justLoad and the load listener. The list screen's load-more trigger should consult the new query.

Tests should pin down the following. The new query returns true with null instructions, false with an empty loadMoreJs, and true with a non-empty one. loadData clears the owner name before the super call. A script result of "null" or "false" from the data script makes loadListener receive ParseException. loadMore with an empty url reports EmptyException. A failed instruction fetch inside loadMore leaves instructions null and passes the original error on. The lookup should be exercised through getSearchConfig so the new ConverterManager mapping is covered.